SessionStateInterceptor is a Java class that is still built on Kotlin runtime internals. It compares values with Intrinsics.areEqual. It carries an empty public Companion object that nothing uses, along with a DefaultConstructorMarker constructor. It passes empty Object arrays to Timber. Its blank-token check contains a confusing double negation. This makes the class harder to read and tightly bound to Kotlin's internal JVM helpers. I want it to read like ordinary Java, with the session, redirect and CSRF behaviour left exactly as it is, in line with the same tidy-up in neighbouring classes.

Today the interceptor leans on kotlin.jvm.internal in three places. isRedirectingToLogin compares request.url() against response.request().url() through Intrinsics.areEqual. The session state's isExpired compares the old token with sessionToken the same way. There is also a public static Companion field whose class has only a private constructor and a DefaultConstructorMarker overload. No code in this file uses it, and it looks like nothing else reaches for it either, but I still need to search the project to confirm. parseCsrfToken tests `token == null || !!StringsKt.isBlank(token)`. The double bang is a no-op in Java, so it behaves correctly, but a reader has to stop and work it out. Timber.w gets an explicit `new Object[0]` even though a bare varargs call means the same thing.

The aim is a purely mechanical cleanup that changes no behaviour. For the URL comparison, request.url() is never null on an OkHttp request, so calling request.url().equals(...) directly is equivalent. For the token comparison, oldSessionToken has already passed isBlank, but sessionToken could in principle be null. java.util.Objects.equals keeps the null-tolerant semantics of Intrinsics.areEqual, so I'll use it there rather than a direct equals call. I'll keep StringsKt.isBlank instead of switching to String.isBlank. That method is Java 11 only, and the Kotlin version also treats whitespace the same way it does today. Going through the Kotlin helper keeps "blank" meaning exactly what it means now. getRebuiltResponse can return the builder chain directly instead of assigning it to a temporary first.

Edge cases to keep intact: a null CSRF header and a whitespace-only header must both still produce "" and log the warning. A request made straight to login, where the request URL equals the response URL, must still not count as a redirect. isExpired must still return false for a blank old token, even if the current token is also blank. The rebuilt response must still get 403 when the last auth call succeeded, and otherwise the stored responseCode.

Neighbouring classes get the same treatment. Probe drops its marker constructors and switches to Objects.equals. HttpStatusFixInterceptor uses String.contains. A push service drops the empty Timber arrays. Tests should pin down the existing behaviour: a CSRF header that is null, blank or present, a redirect to login versus a direct login request, and isExpired for a matching token, a different token and "".